When a guest opens a cancelled order in the order preview, the screen does not clearly say that the order was cancelled or when. The preview should show a "Cancelled" title and a hint reading "This order was cancelled on <date>." It should offer neither the cancel/book action nor the score section, so a cancelled stay is not mistaken for an active one.

The only change is a new test in OrderFragmentTest. It builds a paid order with the existing paidOrder helper, sets its status to Orders.CANCELLED and its cancelled date to now, then launches OrderPreviewActivity with the order's uuid. The expected behaviour follows. The bar title reads "Cancelled". The hint text in textViewCancelHint is "This order was cancelled on " plus today's date with dashes turned into slashes. linearLayoutCancelHint is visible, and both linearLayoutCancelBook and linearLayoutScore are gone. I still need to check that the preview code and its layout already cover this case and use that exact wording and date format. If they don't, the production side needs a matching change.

The date comes from the existing day(0) helper, with '-' replaced by '/'. That ties the test to the display format without hardcoding a date. I wait on the hint text with AppTestSupport.await for up to 10000 ms because the preview probably fills its views asynchronously. I check the other views only after the hint has appeared. The test pins down the title, the exact hint sentence, and that no action or score section is offered.